The automation-delete test drives the view model directly. It loads the automation into it, calls deleteAutomation, and waits for an Idle state event. Because of that it never exercises what a user actually does: open an automation from the list, press Delete, and confirm. A broken delete button or confirmation sheet would go unnoticed. The test should follow the real screen flow, and still check that the automation is gone from the hub, the cloud side and the phone.

Right now deletingAnAutomationRemovesItFromHubCloudAndPhone builds an automation with createAutomation and keeps the returned view model and event list. It calls loadAutomation and deleteAutomation itself, then waits for AddAutomationState.Idle. That proves the view model path works. It does not prove the screen wiring works: the fragment receiving the automation, the delete button appearing, and the confirmation actually triggering the delete. I want to drive the UI instead. I'll show NavFragment with an "AUTOMATION_DATA" argument holding the stored automation serialized through JsonHelper.gson. The comment in the test will note that this mirrors how the automation list opens an automation. Then I'll take the current fragment in fragment_add_automation_host_fragment as AddAutomationFragment and wait until btnDelete is visible, which shows the data has been loaded into the screen.

After that I tap btnDelete, find the single ConfirmBottomSheet, and tap confirm_sheet_ok. I look for the sheet in childFragmentManager here. The matching scenes test looks in parentFragmentManager, so I should check where this fragment actually shows its sheet. Since there is no event list to watch anymore, completion is signalled by the delete_successfully toast read from ShadowToast. The existing checks stay as they are: no trigger IDs left on the hub, no automations left in the data manager, and no actions stored for the automation's id. The imports need bundleOf, JsonHelper and ConfirmBottomSheet.